The background service's periodic check only reconnects when a queue connection and channel both exist and the channel is closed. If the client was never connected, or the connection object is gone, nothing is retried. The check should reconnect whenever the client is not connected to the broker.

Today onStartCommand first requires that MQClient.getInstance().getConnection() and getCh() are both non-null. Only then does it test getCh().isOpen(). So a null connection or channel skips recovery entirely, and that is exactly the state after a failed first connect or a torn-down client. The client now points at a broker URL, and NetUtils.initHostConnect calls createConnection2(), so tying recovery to an AMQP-style channel object is probably stale. I'll base the test on MQClient.isConnected() alone. I still need to check that isConnected() exists and reports false when no connection was ever made.

The rest of the block stays as it is. It logs, reads the project id from SPUtils, and sends a login message when no id is stored. To avoid re-indenting that body, I'll keep the enclosing braces as a plain block. The 10-second alarm that re-fires CheckReceiver is not part of this change. Tests should cover three cases: a client that never connected takes the reconnect path, a connected client does nothing, and an empty project id leads to the login branch.